Code written against Compose's view owner API expects the host view to offer a measure-and-layout call that takes a pointer-update flag, and to expose the view's semantics owner. ComposeHostView lacks both, so that code cannot call them. Add them so such callers compile and behave sensibly.

ComposeHostView already has a no-argument measureAndLayout() that measures the children at the view's current width and height with EXACTLY specs and lays them out. Callers modelled on Compose's owner call measureAndLayout with a boolean that asks for a pointer update, and they read a semantics owner from the view. Neither exists here. I'll add a final overload that takes the flag and delegates to the existing method. This host has no pointer-input state to refresh, so the flag changes nothing, and the doc comment says so. Delegating keeps a single layout path rather than a second copy of the measure-spec logic.

For getSemanticsOwner I return a SemanticsTree whose root is a SemanticsNodeData with id -1 and a LayoutNodeHandle of -1, standing for the host view itself. I still need to check that these constructors accept those arguments. Each call builds a new tree, so callers must not rely on getting the same instance back. Tests should check that the flag form lays out children exactly like the no-argument call, and that the root node's id is -1.